When a brand EMI request arrives with no menu selection, or an offline follow-up arrives for a terminal that has no stored first-call record, the adaptor fails on a null or empty value instead of answering. Terminals should get a clear business error code so they can tell the user what went wrong.

Right now the adaptor sets the SKU code straight from input.getMenuObject()[0].getDisplayName(). If menuObj is missing from the request, getMenuObject() is probably null and this throws a NullPointerException. If it is an empty array, it throws an index-out-of-bounds error. Neither becomes a proper error code. The offline path has a similar gap. It swaps input for offlineEnq.get(input.getTerminalSerialNumber()) and then calls setIMIENumber on it. When no earlier call stored an entry for that terminal, that call fails on null.

I'll check for both null and zero length before indexing and throw TCHServiceException with "BR-03" / "INVALID SELECTION". After the map lookup I'll throw "BR-15" / "RECORD NOT FOUND" when the result is null. I'm not defaulting the SKU or silently skipping, because that would hide a malformed request. The test should send EMITEN with a BIN, IMEI and amount but no menuObj, and assert that errCd is BR-03.